The written-off order screen's code refers to view-binding fields that the binding no longer exposes under those names. The dressing-graph and power-on-graph upload views, the fee-type layouts, the fee video controls and the work-label filter are all reached through stale names, so the code does not build. Every reference should match the binding's current field names, and each upload should still reach the right image view.

In the activity-result handler, the dressing-graph and power-on-graph capture branches cast `activity` to `OrderMultiToWrittenOffActivity`. Each branch takes an `UpLoadImageView` from the binding through `dressingGraphUpload` or `powerOnGraphUpload`. It saves `dressCodeTempPath` to the gallery and then calls `uploadWithLocation`. The binding is probably generated from a layout whose view ids changed. The fields are now `uploadDressCode` and `uploadPowerOn`, so the old accessors no longer compile. The fix is to point each branch at the renamed field and keep the rest of its logic as it is. Nothing about adding a compatibility alias is called for here.

Other callers have to follow the same names. The album upload task still uses `dressingImageView` and `powerOnImageView`, and those become the same two upload views. The fee callback reaches the fee-type layouts through `brimeVik` in place of `brimeVikLayout`. The video-delete click now uses `brimeVik`'s `ivVideo`, `ivVideoPlay`, `ivVideoDelete` and `tvVideoEmpty`. The tab observer uses `workLabelLayout` in place of `tagFilterView`. Any remaining references in files I haven't updated still need a look.

Both capture branches read `dressCodeTempPath`, even the power-on one. That looks questionable, but it is outside this rename. A test should pin down that each request code, camera and album alike, uploads into the correct view: dress code into `uploadDressCode`, power-on into `uploadPowerOn`.